The chat list in the live/playback chat adapter shows wrong content as rows are recycled and scrolled. Playback text messages appear with no text. When a row is reused, the previous message's name, avatar or text can stay on screen if the new message lacks them, and a sent local image can show old text. A failed send shows its resend icon only until the row is rebound, after which the failure is lost. When a successful send moves a message to the end, the list does not refresh. Each row should reliably show only its own message and send state.

Right now `acceptReceiveMessage` fills `nick`, `pic`, `uesrType` and `content` from speak events, answers and speak history. It then writes each view only when its value is non-empty or non-null. For `PolyvChatPlaybackSpeak` the branch casts the object and reads nothing, so `content` stays null and the row has no text at all, even though the object can supply its text through `getObjects()[0]` like the other speak types. Because the writes are conditional, a recycled convertView that last showed a speak message keeps that name, avatar and text when it is rebound to an image or playback-image item. The same applies on the send side: the `PolyvSendLocalImgEvent` branch never touches `tv_msg`, so an image row can carry text from an earlier text row.

The resend icon is worse. The send binding forces `iv_resend` to GONE every time. The failure path in the status update method finds the visible child and sets the icon VISIBLE directly on that view. Nothing about the failure is kept on the data, so the next `getView` for that position, after a scroll or any notify, hides it again and the user loses the only way to retry. The success path with `clear` calls `remove(postion)`, which already notifies, then appends the item back with `messages.add`. That append is never announced, so the adapter's view of the list lags behind the data.

I want the failure state stored on the model, not only on a view. `ChatTypeItem` already carries per-message display data like `showTime`, so a `sendFailed` boolean belongs there. The bind method can then set the icon's visibility from it instead of hard-coding GONE. In the status update I set the flag true on failure, keeping the immediate visibility change for responsiveness, and false on success. I set it before the `clear` branch moves the item, so the moved item carries the right value. After `messages.add(remove)` I call `notifyDataSetChanged()` so the list shows the item at its new position. The comment there needs to say the list is notified again after the add.

For the receive side I read the playback speak text with the same cast the other speak branches use, `(CharSequence) tempObject.getObjects()[0]`. Every conditional write then gets an else that clears the view: an empty name, a null drawable on `iv_avatar`, and empty text on `tv_msg`. For the local image send branch I clear `tv_msg` too. I prefer clearing in else branches over resetting everything at the top of the method. It keeps each view's handling in one place. The method's doc comment has to change: playback speak now supplies only the text, and null values clear their views rather than leaving them untouched.

On edge cases: playback speak gives no nick or pic, so those rows now show a blank name and no avatar instead of stale ones. That is the intended result. The teacher check runs only when content is non-null, so it is unaffected. The cast of `getObjects()[0]` assumes playback speak provides a CharSequence there, like the other speak types. That still needs a look in the class itself.

A test should bind a speak row and then rebind the same convertView to an image item, checking that name, avatar and text are cleared. It should check that playback speak text appears. It should mark a send failed, rebind, and confirm the resend icon stays visible. A later success should hide it. The clear path should leave the item last, with the adapter refreshed.